The PDF generator drops Flash content without a trace. It only logs that Flash isn't embedded, so any box with a Flash movie comes out blank. Instead, the movie bytes should be embedded in the PDF and placed over their box, so a capable viewer plays them when the page opens. The result must also pass a structural check without warnings.

Right now drawFlash in PDFGenerator ignores its arguments and just logs an event, so the page gets nothing. PDF can carry Flash as a rich media annotation, which is an Adobe extension. The plan is to store the bytes as an embedded-file stream with the shockwave-flash subtype and a size parameter. A new annotation then references that stream through a file spec in both the assets name tree and the Flash instance. It activates on page open and sits at the rect computed by annotRect. The catalog also has to declare the ADBE extension level 3. I'll reuse the existing addAnnot path rather than invent a separate list. That means widening its parameter from LinkAnnot to PDFAnnot, so the page registration and StructParent handling stay shared. A null byte array should simply return without drawing.

The test should draw into a 200×200 page at y=20 with height 50. It should then assert that the flipped rect is [10 130 110 180], that the RichMedia subtype and ExtensionLevel 3 appear, and that the stream contains the exact movie bytes. It should also check that qpdf --check exits cleanly without warnings.